Download outcomes are reported through several unrelated status types. The media file loader uses one, the thumbnail download task another, and the generic download result callback takes an album entry instead of an outcome. Code that listens for "finished", "failed" or "nothing to show" therefore has to know which producer it is talking to, and a callback cannot easily serve more than one of them. Every download path should report its result with one common set of outcomes (success, failure, no data), so that listeners can be written once and treated alike.

Today the media file loader reports results through setCallback with a LoadStatus value. After a packet is written, once the local file holds at least fileInfo.getTotalSize() bytes, it reports Success. IOExceptions in the write and resume paths report Fail, as does a failed file-info result. A file-info reply that leads nowhere reports NoData. The overriding setCallback switches on the status: Success closes the writer and parses, a parse with no items counts as no data, and every outcome is posted with a 500 ms delay.

The trouble is not the logic but the type. The thumbnail task passes ThumbState to its transfer listener, and ResultCallback.setCallback takes an AlbumEntry even though its callers only ever mean an outcome. With three vocabularies for the same three outcomes, a listener written for one producer cannot take results from another without a translation step. I want one outcome type, with Success, Fail and NoData, that the loader, the thumbnail task and the callback interfaces all share.

I could keep LoadStatus and map to and from it at each boundary. That keeps several names for the same meaning alive and leaves a place where a mapping can drift, for example if NoData exists on one side but not the other. Replacing the type at every call site is mechanical and makes the compiler find any place I miss. Inside the loader only the type changes. The branch conditions, the cancelRequest calls that come before each report, the writer closing on Success and the 500 ms delay all stay as they are. The switch in setCallback must still handle all three values. If the shared type ever gains another constant, I need to check what the switch does with it.

Beyond this file, the interface whose setCallback the loader overrides, probably reached through TransferListener or ResultCallback, must change its signature at the same time. I also still need to check every remaining use of LoadStatus, ThumbState and the old AlbumEntry-based callback. A test should pin down that a file completed by a write reports Success after cancelling, that an IOException reports Fail after cancelling, and that the empty file-info path reports NoData.